The client currently stores the device id as the session id when a token comes back, so later requests go out with the wrong session. It can also crash when the connection drops with messages still queued. The session id should come from the token response, and dropping the connection should fail every pending message cleanly. Network helpers should come from the shared device utility package.

When the token result arrives in IMClientCore, the handler calls SessionManager.setDeviceId(did), setDid(did) and then setSid(did). That passes the device id where the session id belongs, even though the callback also receives sid. TokenManager makes the same mistake, so I'm fixing both to pass sid. Its callback methods are also being renamed to onTokenSuccess and onTokenFailure. Whatever in IMClientCore implements TokenCallback probably has to follow those names, and I need to check that. The NetworkUtils import also moves to com.iflytek.util.device, to match the other files.

In onConnectionClosedOnError, the loop walks SessionManager.pendingMessages and calls remove on that same collection inside the loop. That most likely throws ConcurrentModificationException, or at least skips entries. The simplest fix is to loop over a copy in a new ArrayList and keep removing from the real collection. I'll confirm ArrayList is imported. A test should queue several pending messages, trigger the error callback, and check that each gets a failure notice, the queue ends up empty, and no exception is thrown. A separate test should check that getSid returns the sid from the token, not the did.